Two bugs in the goods management list. Refusing a tree-dimension switch when no root node is selected resets the dimension, and that reset then re-enters the change handling. The product adjust tool also gets wrong product ids, because each selected row is passed as its text form instead of its primary key.

In the change-tree handler, when no root node is selected, the code sets `changetree` back to `oldValue` and shows the "请先选择根节点再进行切换。" message. The `CHANGETREE` cache entry still holds whatever it held before, so the reset probably fires the change event again and is handled as a real switch. I could add a guard flag, but the handler already compares against the cached value. So I put `String.valueOf(oldValue)` into the cache before resetting. The event for the reset then sees the shown dimension and returns at once. `oldValue` may be null, and `String.valueOf` turns that into "null". It is worth checking that the comparison treats that case the same way.

For the adjust tool, `ListSelectedRow.toString()` is not the id, so `ALLPROD` holds useless strings. Passing `String.valueOf(getPrimaryKeyValue())` keeps the list of strings the receiving form expects. Tests should select rows, open `pmm_prodadjusttool`, and assert the ids passed. A second test should check that a refused switch shows the message once and does not refresh.